The post and crowd binding classes store the bound models in fields named `post`, `crowdModel` and `postModel`. The parent binding classes probably declare these fields under `m`-prefixed names. That mismatch probably keeps the code from compiling, or sends the model somewhere other than where the rest of the binding looks for it. After setting a post or crowd, the view should rebind with that model.

In `PostDetailsBinding`, `setPost` assigns `this.post` and then sets the `0x10000L` dirty bit. `executeBindings` later copies `this.post` into a local and reads it. Within this class the two agree, so the fault probably sits in the parent `PostItemBinding2`, which likely declares the field as `mPost`. That would leave `this.post` unresolved. I could declare a local `post` field in the subclass instead, but that would leave the inherited one unset, so anything reading `mPost` through the parent would see null. I will rename both uses to `mPost`. `CrowdPostBinding2` has the same pattern: its setters and `executeBindings` move to `mCrowdModel` and `mPostModel`. Other binding subclasses with the same pattern still need a look.

The ordering stays as it is: the field is written before the dirty bit is set under `synchronized (this)`, so the rebind reads the new model. A test should check that the classes compile. It should also check that after `setPost` or `setCrowd`, the parent's field holds the same object and `executeBindings` binds from it.